The mock-server tests keep repeating the same step: each time they pull a recorded request off the test server, they unwrap its body into bytes before parsing the protobuf. The UNITY adapter is also registered and removed by hand in each ad test, so a test that skips cleanup can leak into the next one. Captured requests should come back ready to parse, and adapter setup and teardown should sit with the server's lifecycle.

Right now every protobuf assertion in the mock-server tests chains `servers.take(path).getBody().readByteArray()` before `parseFrom`. In the tracking reporter test this happens three times: the first ad-unit event, the retried one, and the diagnostic error event. None of these tests ever inspects headers, method or path on the recorded request; they only want the body. So I'll have `take` on the shared server helper hand back the body, probably as a byte array that `parseFrom` accepts directly, and drop the unwrapping at each call site. The rest of this test stays as it is: it still removes the `/api/v1/adunitevent` answer to force the failing retry, still checks that both events share an id, and still checks the timing and the `STATUS_CODE` 500 tag on the diagnostic.

Because the return type of `take` changes, every caller across the test sources has to be updated in the same pass, and I should search for any remaining `take` use that relies on the request itself. At the same time I'm moving the UNITY adapter registration into `initializeSdk`, recording that it was put so that `close()` can remove it. Then the interstitial and rewarded tests lose their manual put and remove, and the rewarded test loses its `finally` block. The retry test itself needs no new assertions. It already pins down the retry and error reporting.